The toast helper in the storage package is named ToastUtils2, a leftover name. Callers import it under that name or alias it to ToastUtils. We want one plainly named ToastUtils used everywhere, including the image picker's upload-failure messages, so the naming is consistent and the alias is gone.

The helper object in storage is called ToastUtils2. Its doc comment still mentions an older util.ToastUtils2 import. Most callers import storage.ToastUtils2 directly. At least the shop cart adapter imports it as ToastUtils through an alias. In this image picker, the upload's onFailure path and the unsuccessful-response path both call ToastUtils2.show(context, "图片上传失败") inside runOnUiThread. I want the object itself renamed to ToastUtils and its comment cleaned up, rather than adding a typealias or a forwarding object. A shim would keep two names alive, which is exactly what we are trying to end.

Because the object name changes, every caller has to switch at the same time. That covers the import and each call to show or showToast, across the base activities, fragments, popups, presenters and the cart cache. Aliased imports become plain imports. Call signatures and message strings stay the same, so behaviour does not change. The real check is that the whole project compiles with no remaining ToastUtils2 references. It is also worth confirming that no other class named ToastUtils is imported alongside it anywhere, since that would now clash.